The "0" labels on the ruler view are cut off at the top edge, for both the centimetre scale on the left and the inch scale on the right. The labels are drawn centred on the tick, so half of the first one sits above the view. Every label should be fully visible, with the rest of the ruler unchanged.

In onDraw, RulerView places each centimetre label (every 10 mm) and each inch label (every 8 eighths) at a baseline of y + paint.getTextSize() / 2. That roughly centres the digit on its tick. At y = 0 the baseline is only half the text size below the top of the view, so the upper half of the "0" is drawn outside the canvas and gets clipped. Both scales share this issue because they use the same baseline expression.

My fix is to clamp the baseline to at least the text size, using Math.max(y + text / 2, text). That pushes only the first label down so it fits. For any tick where y is at least half the text size, the result is the same as before, so the spacing of later labels is untouched. I also read getTextSize once into a local and reuse it in both loops. I'm not moving the tick lines or adding padding, because that would throw off the scale calibration against pxPerMm and pxPerInch. A test should check that the "0" labels on both scales have a baseline of at least the text size, and that later labels keep a baseline of y + text/2.